The bank remote data source catches every exception and turns it into Response.Exception, and that includes coroutine cancellation. When a caller's scope is cancelled in the middle of a bank request, the cancellation is swallowed and reported as an ordinary failed response, so structured concurrency breaks. Cancellation should keep propagating to the caller, while all other errors are still returned as Response.Exception.

Each suspend method in BankRemoteDataSourceImpl (getAllBanks and the two that take companyId and tin, calling getLights and getInnInfo) wraps getClientSingle, the API call and the parse step in a single try/catch on Exception. CancellationException is a subclass of Exception, so a cancelled coroutine comes back as Response.Exception. The coroutine then carries on as though the call had simply failed. It may show an error or retry, even though its scope is already gone.

The smallest fix is to add a catch for CancellationException before the general catch and rethrow it. I considered narrowing the existing catch to IOException or HttpException, but the documented contract is that any failure, including one from getting the client, becomes a Response, so narrowing would change behavior for other errors. I'll use kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library throws on JVM, and update the KDoc to mention the exception to the rule. All three methods need the same treatment. Tests should pin down two things: a cancelled call propagates CancellationException instead of returning Response.Exception, and an ordinary exception from the client or the API is still wrapped.